When replacing a report's old sharing jobs fails with a database error, the failure is rolled back but silently swallowed. Callers think the replacement succeeded. The error should reach the caller so it can react, and the method's documentation should match.

Right now replaceOldJob adds the new job and deletes the listed old ones inside one transaction. On a SQLException it calls safeRollback and then just falls through to the finally block, which restores auto-commit and closes the connection. The method already declares throws SQLException, yet that exception never leaves it. The Javadoc even admits that the caller cannot tell the replacement did not happen. The rollback keeps the data consistent, but the caller may go on as though the new job exists.

The smallest fix is to rethrow the caught exception after rolling back. The signature already allows it, so no wrapping or new exception type is needed. The finally block still runs after the rethrow, so auto-commit is still restored and the connection is still closed. I also update the Javadoc. Callers of replaceOldJob probably need a look, since they may have counted on it never throwing. A test should force a SQLException mid-transaction and check three things: the same exception propagates, the old jobs remain, and no new job was committed.